On the collected-designers screen, a server response whose done code is not "0000" always switches the page to the full error view, even when the list is already showing data and the failure comes from a later request such as loading the next page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After tapping retry, a failure should again take over the screen. The wanted behaviour is that server and network failures are handled alike, and that the page counter stays correct after a failed load-more.

Right now there are two failure paths in requestData. When the request goes through but the done code is not "0000", onPostExecute sets ViewState.ERROR with no conditions and toasts the server message. When the network fails, the error handler uses mIsFirstIn to decide between the error view and a toast. So a business error during load-more wipes out a populated list, and that is wrong. Also, neither path undoes mCurrentPage when mIsLoadingMore is set. The counter is probably incremented before the load-more request, so after a failure the same page is never fetched again.

I'm going to make the done-code branch match the network branch. If mIsFirstIn is true it shows ERROR. Otherwise, when mIsLoadingMore is set, it decrements mCurrentPage. In every case the server message still shows as a toast. The network error branch gets the same decrement in its non-first path. There is a catch with retry: after the first request ends, mIsFirstIn is false, so a failed retry would just toast over the LOADING state and strand the user. Setting mIsFirstIn back to true in the retry click keeps a failed retry on the error view. I'll update the field's doc comment to describe that. I still need to check that the success path and the end of each request clear mIsFirstIn and mIsLoadingMore correctly.

Tests should cover several cases. A first-load server error shows ERROR. A load-more server error keeps the list and leaves mCurrentPage where it was before the request. A load-more network error does the same. A failed retry shows ERROR again instead of staying on LOADING.